In PythonPreprocessor, the private nested class that packages arguments for the Python transform call is named PythonModelPredictArgs. It actually builds a "PREP_TRANSFORM" command for a preprocessor, not a model prediction. The name misleads anyone reading the code or searching for prediction logic. It also invites confusion with any real model-prediction argument class elsewhere in the project. The class should carry a name that matches what it sends. Behaviour, the JSON payload and the temp-file handling must stay exactly as they are.

The nested class extends ExternalCommand, calls super("PREP_TRANSFORM"), and carries bytesPth, dataset, task_type and names as JSON properties. Its static withBytes factory writes the serialized preprocessor bytes to a "tmpprep-" file with a random UUID and returns an instance pointing at that path. The transform method builds an instance through withBytes, serializes it with Json.writeAsStringOrThrow, and passes it to ProcessPythonEngine.eval. Everything about it concerns preprocessing. The name "ModelPredict" probably comes from a predict-args class used for models, and it no longer fits.

I am renaming the class to PythonPrepTransformArgs. That name mirrors the command string it sends and sits well next to PythonPrepResult, which is already used to read the response. I considered moving the class out or making it shared, but it is private and used only here, so a local rename is the smallest honest fix. The rename covers the class declaration, its constructor, the return type and constructor call inside withBytes, and the local variable type and factory call in the transform path.

Field names and @JsonProperty keys stay untouched, so the JSON sent to the Python script does not change. The file-deletion helper and its handling of bytesPth also stay as they are. No callers outside this file can reference a private nested class, so nothing else should break. A quick compile would confirm that.

For tests, an existing prep-transform round trip, if there is one, should still pass. It would also be worth pinning down that the serialized args contain the "PREP_TRANSFORM" command and the unchanged property keys.